The wage tests for yuying order 704 cannot tell whether the pay screen really adds up the selected unpaid months. Months 2 and 3 are both 6800, so a screen that doubles one month's wage also shows ￥13600. The unpaid months should carry different wages, and both the wage list and the payment confirmation should show their true sum.

WageListTest opens the wages of order 704. Month 1 is paid and months 2 and 3 are not. It taps llPaid, waits for "第3月", and expects "￥13600", because the last unpaid month is preselected together with the one before it. The second test taps btnAction, expects the "确认支付" title, and checks that "#ec" shows "￥13600". Both unpaid months cost 6800, so the total equals either month times two. A wrong total, such as one month's wage multiplied by the number of selected months, would still pass.

I want month 3 to cost 7000 in the data served for order 704. That fixture still needs a look, and the change probably belongs there. Then both tests should expect ￥13800, which is 6800 plus 7000. Any total other than a true per-month sum then fails. Month 1 keeps its paid state, so the total also shows that a paid month is left out. I'm changing the existing order rather than adding a new one, so the other screens that use order 704 need a check for any amounts they assert. I'll also update the class comment with the two wages.